The audience screen, and several other screens, look up shared preferences, intent extras and analytics events by typing raw key strings inline. Key names such as the dialog-visited flag, the language code and the audience value are repeated across screens. A typo in any copy silently reads or writes the wrong key. Renaming a key means hunting down every copy. I want these keys defined once and used from every screen. Users with existing installs must keep their saved settings, and analytics reports must keep their current event names.

Right now `AudienceActivity` spells out every key by hand. `onButtonClicked` reads "pref_language_code" and "pref_is_dialog_visited". It also fires `trackEvent` calls with literal category, action and label strings for the four audience types: Student, Parents, Teacher and Educators. It passes "pref_aud" as an intent extra to `HomeActivity`. The profile dialog's save path writes "pref_std_id", "pref_std", "pref_name", "pref_school", "pref_aud" and the visited flag. `enableEditProfileMenu` and `onResume` read the same flag and the same language code again. The same strings also show up in `EditProfileActivity`, `SplashActivity` and `FBReaderApplication`. Nothing but careful typing keeps these copies in agreement.

The cause is simply that there is no single place defining these names. I'll route preference and extra keys through a shared `Constants` class (`PREF_LANG_CODE`, `PREF_IS_DIALOG_VISITED`, `PREF_AUDIENCE`, `PREF_STANDARD`, `PREF_NAME`, `PREF_SCHOOL`, `PREF_OTHER_STAND_ID` and so on). The analytics triples will go through an `AnalyticsConstants` class (`CATEGORY_AUDIENCE_*`, `ACTION_VIEWS`, `LABEL_CATEGORY_AUDIENCE_*`). Keeping analytics separate from preference keys stops the preference list from filling up with long human-readable labels. I also thought about wrapping shared preferences in typed getter and setter helpers. That would change every call site's shape and mix a behavioural refactor into what should be a pure naming change, so I'll keep the existing `getSharedPreferences().getString(...)` calls and only swap their key arguments.

The main edge case is compatibility. Each constant's value has to equal the literal it replaces, character for character. Otherwise existing installs lose the visited flag and the stored language, and users are pushed back through profile setup. I need to check that `PREF_OTHER_STAND_ID` really holds "pref_std_id". The name reads differently from the key, and `EditProfileActivity` reads its class id from that same key, so both screens depend on it. The same check applies to "pref_aud" as the intent extra: `HomeActivity` presumably reads it back and still needs a look to confirm it uses the same constant or an identical literal. For analytics, the action constant is named `ACTION_VIEWS`, yet the value sent today is "View". I have to make sure the value stays "View" so existing reports keep grouping events the same way.

Behaviour otherwise stays put. The language is still reapplied before the labels are read. The audience codes "1" to "4" stay the same. The dialog save still uses `commit` so the flag is stored before `HomeActivity` starts. The `isDialogVisited` branching is unchanged. The comment that mentions pref_is_dialog_visited by name can stay, since the stored key itself is unchanged.

Beyond this file, the same substitution goes into `EditProfileActivity` (profile JSON, state, publisher, language and NCERT ids), `SplashActivity` (language, language id, user id, visited flag) and `FBReaderApplication` (time and language keys). The goal is that no reader and writer pair is left with one side on a literal and the other on a constant. Other screens that touch these keys probably need the same pass. A project-wide search for the "pref_" prefix should find them.

A test should lock each new constant to its current literal value. That includes `PREF_OTHER_STAND_ID` equalling "pref_std_id", `PREF_AUDIENCE` equalling "pref_aud", and the analytics category, action and label strings equalling what is sent today. Then a later rename shows up as a failing test rather than as wiped user settings. A round-trip test could also write the profile fields through the dialog path and read them back in `EditProfileActivity`. That would pin down that both sides agree on the keys.